The Calico floof model's leg animation code is full of redundant `(float)` casts on values that are already floats: `limbSwing`, `limbSwingAmount`, and expressions built from them. This makes the lines noisy and harder to read, and it differs from how the other entity models are being tidied. I want those casts gone, with the walking animation behaving exactly as it does now.

In `setRotationAngles` of `ModelFloof_Calico`, each of the four legs sets `field_78795_f` from `MathHelper.func_76134_b` times `limbSwingAmount`. The front legs use rate 0.6662, with the right one offset by π. The back legs use rate 1.0 with opposite signs. Every argument gets wrapped in `(float)`, and so does `limbSwingAmount`. Both `limbSwing` and `limbSwingAmount` are probably already declared `float` in this method's signature. Multiplying a float by a float literal such as `0.6662F` or `1.0F` also yields a float. So these casts do nothing, and removing them is purely cosmetic. The `(float) Math.PI` cast does matter, because `Math.PI` is a double and the sum would otherwise widen to double. That one stays.

I keep the odd `(limbSwing)*(1.0F)` and the `* -1.0F` / `* 1.0F` factors as they are. Simplifying them could be done later, but they are harmless and this pass is only about casts. The same cleanup is going into the Cakemel, Moobloom, Melon Mimic and Marigold Moobloom models, so the files stay consistent. Nothing should change at runtime. A check only needs to confirm the file compiles and that the legs still rest at 0 when `limbSwingAmount` is 0. It should also confirm that each leg's angle for a given `limbSwing` matches what it was before.